In PowerControl, the local variable names in setUsartPower and setHubRest don't match what they hold. setUsartPower calls its UART control file "powerf" and the path "fppower". setHubRest keeps its hub-reset path in "cardpowerPath", which looks copied from card-power code. These names mislead anyone maintaining the sysfs controls. Rename them to describe the file they refer to, with no change in behaviour.

In setUsartPower, the File is built from "/sys/zhwpower/zhw_uart_contl". If that file is missing, the method logs an error. Otherwise it writes the integer argument to the file through a BufferedWriter. The locals are called powerf and fppower, which suggest a general power file and not the UART control. setHubRest reads "/sys/zhwpower/zhw_hubrest" into a string named cardpowerPath. That name probably came from a card-power method, and it makes the hub-reset code look like it touches card power. I'll rename these to uartFile, uartPath and hubRestPath. Every other part of each method stays the same, including the path strings, the exists() checks, the writes and the log tags.

This is a pure rename inside method scope. It doesn't affect the public signatures or any caller, so nothing else needs to change. I'm leaving powerFile in setHubRest alone, since it is generic enough to be accurate. I also need to check every use of each old name so none is left behind, which would break the build. A test, if any exists, only needs to confirm each method still writes its argument to the same sysfs path and returns the same j values as before.